The object that holds an in-flight browser sign-in has vague names: a generic "auth state" with fields called status, pending and callback, plus a status enum whose only value is Failed. Reading the sign-in click handler, it is hard to tell that these hold the state and verifier the redirect link must match, the action to run afterwards, and the outcome the sign-in screen shows. I want clearer, self-describing names, with sign-in behaviour unchanged.

Today case 5 of TaskDispatcher's click handling clears AuthState.status to null, makes a random verifier and state, stores them as an ObjectPair in AuthState.pending and the ClickAction in AuthState.callback, and only then builds the S256 challenge and opens the authorize URL. If opening the browser fails, both the primary attempt and the fallback, it sets AuthState.status to AuthStatus.Failed. None of those names say what the values are for. I plan to move them into a holder called PendingAuth, with pendingCredentials for the state and verifier pair, pendingAction for the callback, and authResult for the observable outcome. The enum becomes LoginResult, still with the single value Failed. A documentation comment on each type explains the fields, including that pendingCredentials is cleared once a gardenix://auth link uses it. A pure rename seems better than restructuring the flow, since the ordering, with the pair stored before any browser opens, already matters and should stay as it is.

The order of operations and the values written stay the same. Only the names that are read and written change. The redirect handler and the sign-in screen probably also read AuthState and AuthStatus, so every reference needs a look and an update; the old types should go once nothing uses them. A test should pin down that a click resets the result to null, sets pendingCredentials and pendingAction before the URL is launched, and sets the result to Failed when no browser can be opened.